Deleting records from a table fails in two cases. When the record size exceeds 512 KiB, the batch size works out to zero records. When a caller passes no data check with autoCommit off, the delete throws a null pointer error. Deletion should work in both cases: large records get processed one at a time, and a missing check deletes every live record.

Right now YxrRecordDataDelete sizes its read batch as 524288/recordSize. That is integer division, so any recordSize above 512 KiB gives recordCount of zero. The recordInfoByte buffer then has length zero and the scan can never take in a whole record. The fix is to clamp the count to at least one, so oversized records are read one per batch. The buffer grows to recordSize in that case, which is acceptable. I also need to check that the loop that advances the file offset handles a one-record batch correctly.

The second problem is dataCheck. A null dataCheck reaches checkSingleTableRecordValid only when autoCommit is false, and calling it throws. I want null to mean "no filter", so every valid record counts as matching. That reads more naturally than rejecting everything or demanding a checker, and the comment needs updating to match. Tests should cover a record size just over 524288 and a null check with autoCommit false, where all live records get the delete marking.